When leaving a network, the app is supposed to forget networks it created (AP-named or direct-named) and only disconnect from others. Today it never forgets them, so stale saved networks pile up. Also, on a connect timeout the RSSI monitor keeps running after the failure has been reported. Both should be cleaned up properly.

In the disconnect path I read the WifiInfo before disconnecting. I then pass wifiInfo.getSSID() to WifiSSIDNameCodec's decodeWifiApName, and if that gives nothing, to decodeDirectName. If either returns a non-null SSIDInfo, removeSSID drops the network id. The Android framework usually reports the SSID wrapped in double quotes. The quotes probably make both decoders fail, so ssidInfo stays null and our own networks are never forgotten. I'll strip the quote characters before each decode call rather than change the codec, because the codec is probably also fed unquoted names from scan results. One edge case is getSSID() returning null: stripping quotes would throw where the old code may not have. That needs a look.

In the connect monitor thread, the timeout branch sends message 260 only when it wins exitConnectMonitor(). Unlike the other outcomes, it probably leaves the RSSI monitor registered. I'll call unRegisterRSSIMonitor() there, inside the exitConnectMonitor() guard so it runs only once.

Tests should check two things. Disconnecting from a quoted AP-named or direct-named SSID should call removeSSID. A timeout should unregister the monitor.